The Kotlin base activity passes its own context into preference helpers such as getServerCheckElement(this) and getToken(this). These calls need to read as ordinary Kotlin receiver calls on the activity. Behaviour must stay the same: the server check on resume, and a single token refresh when a token is stored.

Right now BaseActivity calls getServerCheckElement(this) in onResume and getToken(this) twice in the funding-code block. The preference accessors are going to be Context extension functions: getServerCheckElement() and getToken(), which delegate to SharedPreferenceExtentionKt.getServerCheck and getToken. Once that happens, the explicit-argument form no longer matches the Kotlin signatures. Inside an AppCompatActivity the implicit receiver is the activity itself, so the no-argument calls read the same preferences as before. The logic stays as it is: the let block on the server element, the isNullOrEmpty test, and the fallback that sets isFundingCodeLoaded and isFundingCodeChecked.

Java callers such as BaseActivity2 cannot use the extensions as receiver calls. BaseActivity2 calls SharedPreferenceExtentionKt.getServerCheck(this) directly. Other Kotlin callers that still pass a context probably need the same update. A test should check two things. First, that a stored token still triggers postRefreshToken with that exact value. Second, that an empty or missing token marks both flags true without any refresh.